The response models in the data layer import Gson's SerializedName under the alias AlternateName. The alias reads like Gson's separate "alternate" attribute and confuses readers. The models should use the plain annotation name everywhere, with unchanged JSON mapping.

MyBasics and the other response models import com.google.gson.annotations.SerializedName aliased as AlternateName, then annotate each property with it, sometimes with the field: use-site target and sometimes without. The alias is misleading because SerializedName itself has an alternate parameter for fallback keys, so a reader could assume these annotations declare alternates rather than the primary JSON key. Behavior is correct today. The name is the only problem.

I'll drop the alias and write SerializedName directly, keeping every key string and every use-site target exactly as it is. That includes "education", "university_college", "profession", "religion", "personalities" and "college" in MyBasics. Mixing the two forms across the package would be worse, so every file using the alias changes together. A deserialization test should confirm that a JSON sample still fills each MyBasics property, especially university_college, so that no key drifts.